Reader work items created without explicit users, for both process instances and activity instances, ignore the context values that their staff query template declares. The query is always evaluated with no context map, so reader assignments whose query depends on instance data resolve wrongly or not at all. Reader queries should get the context values named in their query's context signature, read from the owning process or activity instance.

In both reader paths, one keyed by piid and one by aiid, the code declares contextValueMap as null and passes it straight to PeopleAssignmentService.createWorkItem4SQT. The comments even say reader queries receive no context. Any reader query template whose DeployedStaffQuery carries a context signature therefore runs without the values it expects. The fix is to look up the template via callContext.getTom().getStaffQueryTemplate(qtid), cast its query to DeployedStaffQuery, and take getContextSignature() as the list of keys. For the process reader I fill the map with VariableHandler.getProcessContextData(piid, ...). For the activity reader I use getActivityContextData(aiid, ...), so activity-scoped values resolve through the activity instance and not only through the process.

I fill the map inside the existing try block, but the template lookup sits before it, so only failures in the map fill are handled the way work-item creation failures already are. I still need to check how these helpers treat an empty or null signature; ideally they return an empty or null map, which keeps today's behaviour for queries that need no context. The cast assumes every reader template holds a DeployedStaffQuery, and that deserves a quick check too. Tests should cover a reader query that has context keys and assert the values reach createWorkItem4SQT, in both the process and activity variants, plus one query with no keys.